The VIP order job test only proves that tapping pay on an unpaid VIP order in My Orders reaches the payment screen. It ignores cancelling an order from that list, which is the other thing a user does there. It also relies on fixed sleeps before checking screens, so it can pass or fail by timing. I want the test to cover cancelling one VIP order and then paying another. It should check that the cancel is sent for the right order, that the user is told it was cancelled, and that payment shows the correct total. It should also wait for real conditions rather than fixed delays.

Today the test logs in, opens UserVipActivity and taps right_image. It then follows to OrderActivity with a 3000 ms limit, settles 1500 ms, and asserts that "会员升级一级" is shown. After that it taps my_order_pay_btn_momali, follows to the payment screen with a 5000 ms limit, asserts the current class and that URL_ORDER_DETAIL was requested. It never touches my_order_cancel_order_btn_momali. The fixed settle times are guesses, and the last check only shows that a screen opened, not that it shows the right amount.

I plan to rename the test to cancelOneOfMyVipOrdersAndPayAnother and extend it. After the list shows "会员升级一级", it taps cancel, waits for the "确定取消该订单？" dialog and presses "确定" inside it. It then waits for the REFRESH_ORDER_URL request with OrderSerialNo VO202612100002 and for the latest toast to read "订单已取消". The row text should still be there for the order that remains, and the test pays it. The dialog's confirm button has no id I can click by, so a small recursive helper walks the dialog's decor view and performs a click on the TextView whose text matches.

In place of settle and timed followTo, the test uses waitForText, waitForRequest and waitFor, which the other job tests are moving to as well. The payment screen assertions then check "¥30.00" in both top_total_money_tv and order_total_money_tv, plus the existing order-detail request. This pins the cancel request body, the toast text, and the amount the user is about to pay. The order fixture probably needs at least two VIP orders, with one of them numbered VO202612100002, so the list still has a payable order after the cancel. I should check the mocked data for that.